Every Robolectric test opens its screens with Robolectric.buildActivity(...).setup(), and the same call is copied into many tests. Activities should be opened the same way everywhere, through one shared step in the test bases, so that a change to how screens start only has to be made once.

Right now FeedTest opens FeedPostActivity from the started intent with Robolectric.buildActivity(FeedPostActivity.class, post).setup().get(). RequestServiceTest, MyAccountTest, MainScreenTest, LaunchTest, CheckoutTest, ThankYouTest, OrdersTest, DrawerTest, CategoryAndSearchTest and Start all write the same chain. CheckoutTest also idles the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Because the launch is repeated in each file, there is nowhere to change how an activity gets set up, for example to add idling or layout after setup, without editing every test.

I'll make show(type) and show(type, intent) return the ActivityController, not the activity, because LaunchTest and Start need the controller itself and other callers can just call .get(). CheckoutTest's looper idling moves to a shared idle() as well. The helpers probably belong in AppTestBase so that ShopTestBase and CartTestBase inherit them, but I still need to check that hierarchy. After that, FeedTest no longer needs its Robolectric import. The tests should keep asserting the same texts as before. If they still pass, the helper behaves the same as the setup() chain.